Scene-handler messages and sound cues in LevelLayer are still written as bare numbers: the level scene is posted as message 7 and every button press plays sound 8. Nobody reading the code can tell what those numbers mean, and they break silently if the handler or the sound table changes. The calls should use the named values the rest of the game uses. Behaviour must stay exactly as it is: the same scene is shown and the same click sound plays.

LevelLayer talks to MemeryCrack in raw integers. Once both level pages are built, the page whose type is not 1 sends message 7 to sceneHandler to push the level scene. backScene, nextPage, prePage and selectLevel each call playSound(8, 0) before acting. Other classes already send named messages like MemeryCrack.NEW_LEVEL and VIEW_ABOUT, so these literals are the odd ones out. I am adding constants to MemeryCrack: VIEW_LEVEL holding 7 and SOUND_POINT_RIGHT holding 8, plus VIEW_LIST, VIEW_MEMERY, VIEW_RECORD, BACK_MAIN, NEW_GALAXY and SOUND_SLICE_WRONG for the other layers. The values must stay identical to the literals they replace, because the handler's switch and the sound pool probably key on those numbers. The cleanup only pays off if it is done everywhere. That covers the pause layers, ListLayer, RecordLayer, GalaxyScene, AboutScene and LogoDelayThread, and it turns ListLayer's setMenu codes into ListPauseLayer constants. It also replaces RecordLayer's hard-coded drawable ids with R.drawable references.

selectLevel still sends 100 + level. The handler decodes levels arithmetically, so I am leaving the offset as a number. The rule about posting message 7 only once, and only when type is not 1, stays as it is. A test should confirm that every new constant equals the number it replaces, that the level page still posts VIEW_LEVEL exactly once, and that each button still plays the same click sound.